RoadLink exposes two route totals under the opaque names getBaseA and getBaseB. Callers such as the simulation thread, guidance, resume handling and tests cannot tell that one is minutes remaining and the other metres remaining. The accessors should carry names that say what they hold, with no change in behaviour.

In this file, the method that picks bestIndex reads link.getBaseB() into roadLvl. Its doc comment also describes the rule in terms of getBaseB: among links with hasBridge, move to one whose value beats the highest seen so far, keep the earlier index on ties. Elsewhere, getBaseB is compared against route.remaining(i) and used as the guidance distance. GuidanceEngine pairs getBaseA with a duration in minutes. So B is remaining metres and A is remaining minutes. I am renaming the RoadLink fields, getters and setters to match rather than adding aliases, because aliases would leave both names in use.

Here only the call and the comment move to getRemainingMetres, and the selection logic stays the same. The local name roadLvl and the variable tunnel, which is taken from hasBridge, are still misleading. I am leaving them alone to keep this a pure rename. Every other caller, including NavData's split links, ResumeManager, ReloadController and the tests, has to move to the new names as well, or the build breaks. The existing tests that compare against route.remaining and the engine's distance and duration should keep passing with only the accessor names changed.